The task detail screen still builds several of its parts through short, unclear shared holders. These are the "任务不存在或已下架" empty state, the first button's label content, and the actions of both bottom buttons. Those holders have since been given other meanings: q2.c_2 now holds the ellipsis icon for the idea page's "more" button. The screen should use the properly named shared helpers instead. It needs to compile again and keep showing the right empty state, button content and click behaviour for a task.

Today, when the task is missing, this composable measures a box and passes the static lambda c_2.d as the content of Q0.k_2.q, along with "任务不存在或已下架". Otherwise it lays out two buttons. The first one's action is a q2.d_2 built with selector 25 around onAmountChange, and its label is c_2.f. The second one's action is a G1.j_2 built with selector 9 around the job. Since q2.c_2 is now a small class whose only content field is c, the ellipsis icon, the references to c_2.d and c_2.f no longer point at anything sensible. The other opaque holders are on their way out as well.

I want to route each use to the helper whose name says what it is. The empty state goes to ComposeHelpers.EmptyState with PromoItemLambdas.emptyLambda as its content. The outline button label comes from TaskPageComposables.OutlineButton. The first action becomes a RouteNavigation that keeps selector 25 and onAmountChange, and I still need to confirm that selector means the same thing there. The second action becomes l_2(job). I should check that l_2 does what the job case of the old holder did, because the selector no longer passes through. The remembered-value logic stays as it is: callbackChanged or jobChanged, or an empty slot, triggers a rebuild, followed by composer.a0. The flag arguments 200118 and 805306368 stay unchanged.

A test should check three things. First, that a missing task shows the empty-state text. Second, that tapping the first button invokes onAmountChange. Third, that the second action acts on the current job and is rebuilt when the job changes but not on an ordinary recomposition.